The library screen tests keep their own private copies of the helpers for driving list screens: waiting for background work, laying out a RecyclerView row, finding a dialog by tag, tapping a bottom-menu item, and skipping on machines where ObjectBox cannot run. The same helpers already live in the list-screens test helper class, but that class can't be used from the library package. The two copies will drift apart. The library tests should use the one shared set of helpers and behave exactly as they do now.

Right now LibraryScreensTest in org.pelnotra.library defines four private static helpers. await idles the main looper and polls a BooleanSupplier up to 500 times with a 10 ms sleep, then calls fail("condition not reached"). row measures and lays out the RecyclerView at 1080×1920 and returns the item view at a position. dialog waits for a fragment with a tag and casts it to DialogFragment. tapMenuItem clicks a child of R.id.bottomMenuItems and idles the looper. On top of those, setUp repeats the os.arch check that assumes amd64 or x86_64. ListScreens in org.pelnotra.listscreens has essentially identical bodies, including assumeObjectBox with the same arch condition. The only reason the library test keeps its own copies is that ListScreens and its methods are package-private.

The simplest fix is to make ListScreens and its five methods public and statically import them into the library test. I prefer that to moving the library test into the listscreens package, because its package probably matters for the classes it exercises. I also prefer it to keeping a second copy "for isolation", because that copy is exactly the duplication that will drift. The private constructor stays, so the class remains a pure utility holder.

Behaviour should not change. The poll count, sleep, failure message, layout size and arch check are the same in both copies. The only difference I can see is a parameter name, list versus recyclerView. Once the private helpers and the inline arch check go, several imports in the test become unused and should be removed: fail, Looper, View, ViewGroup, DialogFragment, BooleanSupplier and Assume. shadowOf stays imported; I assume the remaining tests still use it, which needs a look. ListScreens uses R.id.bottomMenuItems from its own imports, so nothing extra is needed in the test for that. Other test classes in the listscreens package keep working, because widening visibility doesn't affect them.

For verification, the existing library tests are the check: they should still pass on x86 hosts through the shared await/row/dialog/tapMenuItem. On other architectures they should still be skipped via assumeObjectBox rather than failing. It is also worth confirming that the listscreens tests still compile and pass after the visibility change.